The HTTP helper that builds our signed request parameters and reports user and server link stats no longer fits the rest of the app. It should work with the networking callbacks shared from the common net library and take the device id from the same place the rest of the app now uses. Until then, this part of the downloader cannot build cleanly. Stat reporting and request signing must keep behaving as they do today. In particular, the device id sent as "mid" and the key used to sign each request must stay the same value.

The parameter builder in BaseHttp fills in device, app version, "mid", format, a millisecond nonce and the channel. It then computes an HMAC-SHA256 over the sorted parameters, keyed with the device id, and adds "sign" only when the result is not empty. Today both "mid" and the HMAC key come from DeviceUtil.getM2. The two stat uploads, URL_API_USER_LINK_STAT and URL_API_SERVER_LINK_STAT, post a form with an anonymous ByteRequestCallback whose byte handler is onResponse.

The callback types now come from com.common.unit.net. There, the byte callback's handler is named onBytesResponse, so each override has to be renamed to match. Otherwise the anonymous classes would no longer override anything. I import ByteRequestCallback and DefaultRequestCallback explicitly, as the sibling HTTP file in this package does. The device id moves to ChannelUtils.getM2, probably because that is where the app's id helper now lives. I still need to confirm it returns the same value DeviceUtil did. If it does not, server-side matching of "mid" could change for existing installs.

The one edge case I care about is that "mid" and the HMAC key must never come from different sources. If one call changed and the other did not, every signed request would fail verification. So both call sites switch together. The nonce, channel and the skip-on-empty-sign rule stay as they are. The stat handlers stay empty, which matches their current fire-and-forget role. A test should pin down that the "mid" parameter equals the key used for "sign". It should also check that both link-stat posts still compile and dispatch with the renamed handler. Any other implementers of the byte callback in the project still need a look for the same rename.